Avatar loading in MsgHeads0Adapter wraps the Glide chain in a raw RequestBuilder cast. That adds an unchecked-type warning and an import whose only purpose is the cast. The same pattern appears across the message and circle adapters. The call should read as a plain fluent chain with identical loading behaviour.

In onBindViewHolder the adapter reads "image0" from the item map. It builds a Glide request with a CircleCrop transform and an img_default_avatar error placeholder, then casts the result of error(...) to the raw RequestBuilder before calling into() on the avatar view. The cast is probably unnecessary. In current Glide, error(int) on a RequestBuilder is declared to return the builder type itself, so into() can be called directly. If so, the cast does nothing at runtime and only costs a raw-type warning and an extra import. I still need to confirm this against the Glide version the project uses.

I drop the cast and the RequestBuilder import, and leave the order of load, apply and error unchanged so the rendered avatar stays the same. The other adapters get the same edit, including the multi-line chains and RedPacketAdapter, where error comes before apply. Each edited file has to compile without the import. A test only needs to check that an avatar still loads cropped to a circle and that a bad URL shows the placeholder.